Kotlin callers of the project list adapter, such as the project list fragment, configure it by calling setMDate, setMType, setHasHeadView, setMKeyword, setMProjectCount and setMOnClickListener as plain methods. Today these calls do not compile from Kotlin. They should work, and setMDate should also accept a read-only list of projects.

ProjectListAdapter exposes mDate, mOnClickListener, hasHeadView, mKeyword, mProjectCount and mType only as Kotlin properties. Kotlin does not let callers invoke the generated setters by name, so a call like setMType(mType) inside mAdapter?.apply fails. I can't simply declare functions with those names, because each one would have the same JVM signature as the property's own setter. So I rename each property setter with @set:JvmName, using a "Value" suffix, and then add explicit set-functions that assign the property. Java callers that use the setter names then reach these functions, and the assignment they perform is the same, except that setMDate stores a copy of the list. The same pattern goes into the other adapters that need it.

mDate is a MutableList<Project>?, but callers often hold a read-only List. So setMDate takes List<Project>? and stores data?.toMutableList(). Null stays null, and the adapter now holds a copy, so later changes to the caller's list won't show up in the adapter. I also convert the list where the fragment calls the constructor. A test should set each value through its set-function and read it back through the property, and pass an immutable list to setMDate.